When a delivery-food transaction arrives with a store or terminal code that carries leading zeros, the configured delivery-food concepts are not matched. The rule then raises 11520 or skips the mandatory-field validation. Codes like "0042" should match a configuration entry for "42".

Today the rule passes storeCode and terminalCode straight from the request into getConceptosDelivery, together with storeLiverPoolOptions.getConceptosDeliveryFood() and deliverySelected. Per the comment, that method throws 11520 when the configured list is non-empty but nothing matches. The configuration probably holds codes without leading zeros while terminals send zero-padded values, so the string comparison fails. I strip leading "0" characters from both codes with StringUtils.stripStart right before the call, which keeps the fix inside this rule rather than changing the configuration format. The matching logic inside getConceptosDelivery stays as it is. I should still check whether storeCode or terminalCode are used after this point in a way that expects the original padded form.

Edge cases: stripStart returns null for null input, so null codes stay null. A code made up only of zeros becomes an empty string, which would then not match a "0" entry.

Tests should check that padded and unpadded codes resolve to the same concepts, that an all-zero code behaves as expected, and that a non-matching code still produces 11520.